When no refund records exist yet, generating the next refund ID goes wrong: the result list is non-null but empty, and the ID gets computed from a row that isn't there. With an empty list, the first refund should get the normal seed ID.

Right now the refund ID comes from selectAllByRefundID on SelectDmrefundmainCunderwrite. If the returned XTempList is non-null, the code calls last() and increments get("refundID") with M.inc. Otherwise refundID keeps its seed "00000001". The existing comment already admits the gap: for an empty list, last() fails, get() reads no row, and the incremented value is undefined. The null check alone doesn't cover a table with no refunds. I'll extend the guard so it also requires rfTmp.first() to succeed. An empty result then falls through to the seed, and a non-empty one still moves to the last row and increments.

I'm using first() instead of checking last()'s result, which probably behaves the same. The reason is that first() makes the "at least one row" intent explicit. I'll update the comments to match. The concurrency caveat about two calls reading the same last ID stays, because the change doesn't address it. Tests should cover three cases: a null list yields the seed, an empty list yields the seed, and a single-row list yields that row's ID incremented.